In PickImageActivity, the switch on pickType wraps its string case labels in redundant parentheses. Static analysis flags this, and it reads oddly. The labels should be plain string constants, and the handling of "background" and "userpics" picks should behave exactly as it does now.

The crop result handler in PickImageActivity switches on pickType. Its case labels are written as ("background") and ("userpics"). Java accepts a parenthesized constant expression as a case label, so the parentheses change nothing at runtime. Both branches already match the plain strings. The "background" branch scales the cropped bitmap, saves it under a "userbgd" filename, sends "refreshlist" to parentRef and finishes. The "userpics" branch scales and saves the bitmap with a "userpic" prefix. The parentheses are only noise, and inspections probably report them as unnecessary. I'm dropping them rather than rewriting the switch as an if/else chain, because the switch is already the idiomatic form and nothing needs to be restructured.

The same tidy-up applies elsewhere. OverlayReceiver has a doubly parenthesized equals argument, and SelectDefTouchAreaType assigns to a local variable only to return it on the next line. Neither fix changes behavior. A test isn't really needed. At most, it could confirm that both pickType values still reach their branches, and the compiler already guarantees that.